The disaster recovery admin tool runs as its own process, apart from the server. So the content engine's object types, which the server registers when it starts, are never known to the tool, and actions that rely on those types cannot see them. The tool should find the same object types the server uses, taken from the database, so its actions behave as they would on the server.

Right now the driver sets the com.garderen.workingDir system property and then builds DisasterRecoveryAdmin at once. Nothing in this process gives CMSObjectType a source for the type list, which the server registers at its own start. I expect any lookup that the admin's actions make through CMSObjectType to come up empty or fail. Building a CMSObjectTypeMapDao and passing it to CMSObjectType.setTypeListProvider reads the types from the database's type map, the same place the server's types are stored. That makes more sense than hard-coding a type list in the tool.

The call must come before the admin object is constructed and after the working directory is set, in case the DAO or the admin depends on either. The provider is set only once an action is known, so an unknown action still does nothing and exits with 0. I still need to check whether CMSObjectTypeMapDao needs a database connection or config that this process does not have at that point. A test should confirm that an action that resolves object types works in the standalone tool.